In the ITOUCHIapManager pay methods, the Yeepay branch declares payButtonName as null and then assigns it from getPayType on the next line. This redundant assignment is noise, like similar leftovers elsewhere in the codebase. It should be tidied into a direct initialization, with payment behaviour unchanged.

In both the logged-in and no-login paths of ITOUCHIapManager, the Yeepay fallback first declares payButtonName as null. It then immediately overwrites it with getPayType(payType) before passing it to startYeePay. The null is never read, so the two-step form adds nothing. It probably trips a static-analysis warning about a redundant initializer. The fix is to initialize the variable from getPayType in its declaration. I could instead inline the getPayType call into the startYeePay argument list. I keep the named local because it labels what the value is at the call site.

Behaviour cannot change. The same call happens in the same order with the same argument, and the Alipay branch is untouched. This is part of a broader cleanup of redundant temporaries and needless toString calls across the project, so each file stands alone. No new test is needed beyond existing coverage that startYeePay receives the button name getPayType returns for each payType.